Each view model exposes its observable state under a different name (getEvents, getViewEvent, getStateLiveData), and the status enums are named inconsistently. Activities should observe view models through one consistent accessor and naming, so the screens read alike and are easier to maintain.

In BeepTopUpActivity I observe CashOutViewModel through getEvents() and compare data.status against constants imported statically from CashOutViewModel.Status. Other activities use getViewEvent() or getStateLiveData() for the same purpose. This spread of names comes only from naming, not from behaviour. I'm settling on getState() for the LiveData accessor and CashOutEvent for the cash-out status enum. That enum name matches the BillsEvent and CashoutEvent names already used elsewhere. I'd rather keep the observers themselves untouched than add adapter methods that keep both names alive.

In this file the static import changes to CashOutViewModel.CashOutEvent.* and the observe call changes to getState(). The comparison against CASHOUT_SUCCESS stays as it is, so the constant probably needs to keep its name inside the renamed enum. CashOutActivity and the other callers need the same rename. The view model classes change too. A compile of all observers, plus a check that a success state still dismisses the progress dialog, is not enough to confirm nothing else moved, since CashOutDetailsActivity also swaps its MFA submit and result listeners.